The unlock/screen-on receiver never hears about screen-on events through the monitor system. The permanent service's screen observer routes screen-off to its registered monitor, but screen-on only triggers local handling such as the auto-rule sync. Screen-on broadcasts should be dispatched through the MonitorManager so the unlock receiver reacts when the display comes back on, the same way the screen-off receiver already does.

Right now PermanentService sets up an IntentFilter and a screen observer. It registers ScreenOFFReceiver with MonitorManager under TYPE_SCREEN_OFF at priority 0. In the ACTION_SCREEN_ON branch it only calls AutoRuleUtil.onScreenOnSync() and, if supported, notifies the ASUS low-battery mode. No monitor is triggered for that branch, so ScreenUnlockReceiver never runs. I'll mirror the screen-off path. I register ScreenUnlockReceiver.getInstance() under MonitorManager.TYPE_SCREEN_ON, next to the screen-off registration, with the same priority 0. Then I call triggerMonitor(TYPE_SCREEN_ON, context, intent) at the top of the screen-on branch. Routing through MonitorManager keeps things consistent with how package add and remove are being dispatched in UninstallBroadcastReceiver. It also avoids a second BroadcastReceiver registration for the same action.

I still need to confirm that TYPE_SCREEN_ON exists in MonitorManager, or add it. I also need to check that ScreenUnlockReceiver implements whatever monitor interface addMonitor expects. Both are probably needed alongside this. Triggering before onScreenOnSync means the unlock receiver runs first. That's probably fine, but I should check that its work is cheap on this path. A test should confirm that a screen-on intent reaches ScreenUnlockReceiver exactly once, and that screen-off dispatch is unchanged.